The relative-time helper in AppUtils keeps its elapsed-time value in a variable called diffMinutes, even though it holds whole seconds and is compared against second-based thresholds. The name misleads anyone reading or changing the "ago" logic. It should be named for what it holds, and the output must stay exactly the same.

The method takes the current time, subtracts the previous timestamp, and divides the difference by 1000. The result is whole seconds, and the nearby comment already says so. The thresholds treat it as seconds too. Under 30 it returns standard_ago_moment, under 60 it returns standard_ago_half_minute, and from 60 up to below 60 * 60 it uses DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS. The name diffMinutes contradicts all of this. Someone could easily "fix" the thresholds to match the name and break the boundaries.

I'm only renaming the variable to diffSeconds at its declaration and in the three conditions. I'm not changing the divisor to make the value really be minutes, because that would mean rewriting every threshold and would risk shifting the 30 and 60 second cutoffs. The relativeTimeInNearTime branch doesn't use the variable. A test should pin the boundaries: 29 s gives moment, 30 and 59 s give half minute, and 60 s goes to the relative-span branch.